The access point screen starts a Wi-Fi scan immediately and then repeats it every few seconds. That polling never stops: it keeps going after the user leaves the screen. Each time the screen is opened, another endless scanning loop is added. Scanning should run only while the screen exists and stop for good when it is destroyed. Leftover loops waste the radio and battery, and they keep working for a screen that is gone.

Right now init() creates a WifiUtil and builds a single-thread ScheduledExecutorService as a local variable. It then schedules mTimerTask at a fixed rate of 3000 ms with no initial delay. Because the executor is local, nothing holds a reference to it after init() returns, so nothing can ever shut it down. Its thread is a live non-daemon worker. It keeps firing the timer task after the activity finishes, and that task probably still refers back to the activity through mWifiUtil and mTimerTask. That leaks the screen and keeps scanning. Every new instance stacks another executor on top.

The fix is to keep the executor in a field and call shutdownNow() on it in onDestroy(), after super.onDestroy(). I guard with a null check because init() may never run, for example if permissions are refused before it is called. I choose shutdownNow() over shutdown() so that a pending run is cancelled and an in-flight task is interrupted, rather than letting it finish against a dying screen. I also update the javadoc to say scanning lasts until destruction. A test should open the screen, wait for the list to fill, then destroy it and check that the executor reports being shut down, so that no further scans update the list.